The top navigation bar still reads its theme from the old `app.theme` accessors, including the default title text style. Other shared components are moving to the single `theme.AppTheme` entry point. TopNav should do the same, so there is one source of theme values and the old accessors can eventually go.

At present TopNav imports `ConnectionState`, `ConnectionStateLocal` and `ThemeAccessors` from `app.theme`. Its `titleStyle` parameter defaults to `ThemeAccessors.typography.title`. The other shared components in this migration are switching to `theme.AppTheme`: the alerts, buttons, progress spinners and the spray indicator. If TopNav keeps the old package, it stays tied to an accessor layer we want to remove. I could leave the default as it is and only move the imports. But the default is evaluated in a composable context, so the title style should come from the same `AppTheme.typography` the rest of the screen uses. Otherwise the two sources could drift apart.

The connection-state types also move, to `theme.ConnectionState` and `theme.ConnectionStateLocal`. Someone still needs to check that those types exist there with the same shape and the same CompositionLocal semantics. I also need to confirm that `AppTheme.typography` exposes a `title` entry. Some other components pick differently named styles, so that is not guaranteed. A screenshot or compose test should pin down that the default title renders with the same style and colour as before.